The equals method of FetchSaleOrder compares each of its twelve fields through a helper whose name (eo.a_2.i) says nothing about what it does, so a reader has to look it up just to confirm this is an ordinary null-tolerant equality check. The same helper appears in the equals methods of the other sale-order, cart and account models. I want these comparisons to use a well-known, clearly named equality routine while keeping exactly the same equality behaviour, including null handling, so the models are easier to read and review and stop depending on an unclear helper.

Right now FetchSaleOrder.equals casts the other object and then walks its twelve fields in a fixed order: id, outletId, name, the three amounts, createdDate, salesOrderDiscount, orderStatus, deliveryNotes, deliveryWindow and items. It returns false at the first field where eo.a_2.i reports a mismatch and true once all of them pass. The helper's name is unclear. From how it is used on nullable fields it is probably a null-safe equals, but I still need to read its body and confirm that, because the replacement must not change which orders count as equal.

I plan to use Intrinsics.areEqual from the Kotlin runtime, which treats two nulls as equal, one null as unequal, and otherwise calls equals. java.util.Objects.equals would behave the same way. I am choosing Intrinsics so that this class matches the other models I am converting in the same pass: SaleOrder, WemaAccount, Cart2, SaleOrderCart and a few more. That choice only works if the Kotlin runtime is on the classpath for this module, which I still need to check. The field order and the early-return structure stay the same, and hashCode is not touched, so the equals/hashCode contract that the class comment describes should still hold. In WemaAccount, status keeps its reference comparison.

The edge cases are mostly about nulls: both sides null, only one side null, and a null items list compared with an empty one, which must stay unequal. items is compared through List.equals, so order matters. A test should build two orders with identical values, some of them null, and assert that they are equal and have equal hash codes. It should then change each field in turn, including setting it to null on one side only, and assert that equals returns false.